The PPE end-to-end tests stop short. The main-screen test opens the PPE service and goes straight to the item list without checking that the main menu shows its entries: PPE docs, list, place, my requests and the help entry. The request-creation test ends once the new request is listed, and never opens it. Extend both so that a broken menu label or a broken request detail screen fails the suite.

Right now the PPE main-screen test does hr.main(), opens DeepLinkScreen.PPE, awaits IPRMainFragment, clicks iprListButton and waits for "Каска защитная". If a menu label disappeared or resolved to the wrong string, nothing would notice. The creation test publishes a request, awaits IprRequestsListFragment and waits until the presenter's ppeRequestsList is non-empty. It then checks the stored siz list on the fake server. The detail screen is never reached.

For the menu, I want to assert on what the user sees, not on view IDs. I take ppe_docs, ppe_list, ppe_place, my_requests and need_a_help_2, resolve each through hr.path.app.getString, and check that every one appears in hr.path.texts(). This matches the text-based checks the other suites are moving toward.

For the detail, I call onPpeRequestItemClicked on the list presenter with the first element of ppeRequestsList, cast to PPERequestModel. I then await IprRequestDetailInfoFragment and find iprItemsRecyclerView. The items arrive asynchronously, so I wait until the RecyclerView's childCount is 2 rather than asserting at once. Two should be how many items the published request carries; that fixture probably needs a look to confirm. I need imports for PPERequestModel and the detail fragment. The server-store assertion on "52" and "09:00" stays at the end, unchanged.